CoroutineStartMode (and the coroutine code near it) compares results against a local suspension-marker type and throws a local no-branch exception. It should use the Kotlin standard library's coroutine suspension marker and exception types, so that real suspension is recognised, resumptions are not doubled, and unmatched modes fail in the standard way.

In the DEFAULT path, CoroutineStartMode runs the block and then calls completion.resumeWith(result) unless result equals CoroutineSuspendedMarker.COROUTINE_SUSPENDED. Anything unmatched falls to the default branch, which throws NoBranchMatchedException. Both types are project-local. If the callee returns the Kotlin runtime's marker, the identity check fails. The completion then gets resumed with the marker as though it were a value, and later gets resumed a second time. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and to throw kotlin.NoWhenBranchMatchedException.

Aliasing the local marker to the Kotlin one won't work. The check is a reference comparison, so only the exact same singleton matches. The change also has to be consistent everywhere: FlowBuffer, ChannelFlow, BlockFlow, DelayKt and the invokeSuspend bodies must all use the same constant, or one layer will miss another layer's marker. A test should check two things. A suspending block must leave completion untouched. A block that returns a value must resume completion exactly once with that value.